When a catalogue item has a localized text with no entry in any language, its getter crashes instead of returning nothing. For example, a contact with no name breaks the list. Such items should still be listed, and the missing text should come back empty rather than throwing. That way partial catalogue data does not take down the plugin.

Each localized getter in Company works the same way. It probably tries the current language first, then falls back to `LANG_EN`. Failing that, it takes the first key of the map through `keys.toArray()[0]`. When the map is empty, that index does not exist and the getter throws. This hits `description`, `logoResPath`, `logoUrl` and `shortName` here. The identical pattern sits in BaseEntity's `name`, Contact, Project and Address, so all of them need the same fix.

I'm adding an `isEmpty()` guard to the last branch rather than wrapping in try/catch or restructuring the getters. With the guard, `value` keeps its initial value and whatever follows in the getter still runs. Tests should check that a freshly built Company, Contact, Project and Address return null for these texts. The exception is `getLogoUrl`, which yields "" and probably normalizes its result further down; I'll confirm that. Another test should open a widget whose item lacks any `Name` and check that the list still counts every item.